The test fixtures still use string building identifiers like "B1", while building identifiers are probably numeric now. The tests should use identifiers in that format, such as "7", so that they exercise the lookups real callers make and keep passing once identifiers are parsed as numbers.

Today this test configures an API key, gets the manager from ZaltarenDataManager.getZaltarenDataManager(), and fetches building model info for "B1" through manager.repository.fetchBuildingModelInfo. It expects a CalibrationInfo back and then checks the retrieval stages VALIDATION, DOWNLOADING, INSTALLING, finish. If the SDK or its mock server now treats building identifiers as numbers, "B1" probably no longer resolves, so the fetch would not return a CalibrationInfo. Here I only need to switch the identifier to "7". The assertions stay as they are.

The other fixtures have to agree with this. DataFetchTest moves its building lookups to "7" and its POI to "103". UserHelperTest requests location updates for "7" and now waits until an error with the expected code shows up. It also no longer requires that code to be the first error, because a cached remote configuration answers twice. I still need to check that the mock server's building data for "7" carries a model, so that it yields calibration info.